Activities import the screen helpers from several different packages, each with its own back-press method name, so the back-twice-to-exit rule is not consistently in one place. The splash response handler should use the same shared helpers. It should also check the version activity's HUD manager before the user-status check.

Right now SplashResponseHandler imports ActivityUtils from common, while other activities use app.util or other variants with different back-press methods such as canGoBack or isAllowed. I want every screen on the single util.ActivityUtils, whose confirmExit carries the two-presses-within-2-seconds rule, so they all behave the same. For this handler, that means changing the import. Other callers need the same import and method rename. The old packages may then have no users, which still needs a check.

In the user-check branch, the handler calls getClass() on the activity's field as a null guard before calling HudManager.checkUserStatus with a new handler at step 1. It dereferences serverConfig. The HUD manager on the version activity is probably called hudManager, so I point the guard there. A test should confirm that this branch still reaches checkUserStatus with userId. It should also confirm that the guard fails early when the manager is missing.